This listener for the sports tab menu no longer compiles against the rest of the codebase. The tab item data, the app config helper and the VeldeRio manager now expose their values as Kotlin properties rather than getter methods, and the old import location for the shared null-handling helpers is gone. The file needs to build again with no change in behaviour. Tab selection must still scope the World Cup league list, update the betting phase and sport type, send the screen view, and send the same analytics labels, including for tabs that have no sport name.

When a tab is selected, this listener checks whether the tab is the World Cup tab. It does this by comparing `tabData.getSportName()` with the localized World Cup name. If it matches, it copies `AppConfigHelper.getCommon().worldCupData`, or an empty list, into a new list, switches the tab data to SOCCER with phase 0, and hands the list to `veldeRioManager.getLeagueFilter().setScopedLeagueList`. Then it pushes `getBettingPhase()` and `sportType` into the menu view. It also sends a screen view and an analytics event whose label is built from `getSportName().orEmpty()`, with a "UM" prefix when the selected phase is 2. The `orEmpty` comes from an `extensions` import.

The cause is the neighbouring migration. `VeldeRioTabItemData`, `AppConfigHelper` and `VeldeRioManager` now appear to declare Kotlin properties. Kotlin does not let me call a Kotlin property through its `getX()` accessor, so `getSportName()`, `getBettingPhase()`, `getCommon()` and `getLeagueFilter()` no longer resolve here. Other files moved their helpers from `extensions` to `app.extensions`, and `orEmpty` is dropped from those imports. So the fix is to switch to property access and delete the stale import, not to re-point it. Adding getter shims on the models would only keep two styles alive. `orEmpty` on a nullable String should then resolve to the Kotlin standard library version, which behaves the same way, returning "" for null. I should still confirm that `sportName` is typed `String?` so that overload is the one chosen.

The null cases need care. `tabData?.sportName.orEmpty()` applies `orEmpty` to the whole safe-call chain. A null `tabData` therefore still yields "" and "UM" + "", which matches the current labels. The World Cup branch must keep calling `setSportType("SOCCER").withBettingPhase(0)` before `bettingPhase` and `sportType` are read, so the menu really switches to SOCCER with phase 0. I also need to check that the type of `bettingPhase` still fits `setSelectedBettingPhase` and the `bettingPhase` parameter of `ScreenTracker.sendScreenView`.

A test should pin down these behaviours. Selecting the World Cup tab scopes the leagues to the configured list, or to an empty list when that config is missing, and sets phase 0 with SOCCER. A favourites tab whose sport name is null sends an empty label. A phase-2 selection sends "UM" followed by the sport name.